On the devil skill upgrade screen, the command buttons appear only while a dialog is open and vanish during normal use. Tapping a skill in the list also selects the wrong entry or none. The buttons should show when no dialog is up, and taps should select the skill touched.

In the paint routine, commands are drawn only when `GameCanvas.isDialogOpen()` is true. That is backwards: the buttons show up on top of dialogs and are missing otherwise. Negating the check makes them paint when there is no dialog, which is the usual rule for overlay buttons. I'm keeping the null check on `this.commands` as it is.

In the input handler for state 0, the row index is computed from `GameCanvas.pointerX` minus `this.gridY`, divided by `this.itemHeight`. Those are all vertical quantities, so the horizontal coordinate is clearly a typo. Switching to `pointerY` fixes it. The scroll term still uses `this.gridList.cmx`, and that name is unclear to me. I'll check that it really holds the vertical scroll offset for this list before trusting the formula. The existing bounds check against `this.skills.size()` still rejects taps outside valid rows. A test should tap the first row, the last row, and a scrolled row and confirm each one picks the expected skill. It should also confirm the buttons are visible with no dialog open.